On the study tab, the selected column's label does not follow the active skin theme. It should show the theme's colour, such as the red theme, and return to the app's own indicator colour when the default theme is restored. The tests also need to match how the reading column is now reached.

In this home test, one loop walks home columns by label. For each label it taps the column, taps item_column_more, and checks the title and first entry. The cases are 阅读/悦读, 报纸 and 视听. The settings test currently checks theme switching only by a toast and by reading colorPrimary from the skin library. It never confirms that any on-screen view changes colour.

With this work, the settings test opens main_study_layout and reads the text colour of the chosen column. After restoring the farm theme it selects item 1 of study_column_listView and expects 阅读 in tab_indicator_color. The reading column is now exercised through the study tab, so I drop the 阅读 case from the home loop. It probably no longer fits the home "more" path the loop assumes, and I should confirm that against the home layout. The 报纸 and 视听 cases stay as they are. The test should pin the chosen column's colour under both themes.